Album search still builds and reads its JSON through a patchwork of helpers: a serializer called DimensionUtils, a FileSizeFormatter.getAs lookup, and unclear cc.* and e7.* types cast back and forth. It also imports Logger, config, Checks and HttpClient from packages the neighbouring loaders have moved away from. The playlist and music loaders now build and read JSON with nanojson and take these helpers from one set of packages. Album search should do the same, so the loaders share one JSON model and one set of dependencies. What it returns should not change.

Right now AlbumSearchTask builds its request body with DimensionUtils.serialize and sends it with httpClient.execute. On a 200 it reads the response by chaining FileSizeFormatter.getAs calls over a parse from e7.c_2.d().d(body), casting each step to cc.a_2 for arrays or cc.c_2 for objects. The section loop, the item loop and the title lookup keep going with single-letter accessors: c for an object, a for an array or an index, e for a string with a default. It works, but every step hides what it does, and the types match nothing the other loaders now use.

The need is consistency more than a bug. PlaylistTask and MusicLoadTask have moved to com.grack.nanojson for JsonObject, JsonArray, JsonParser, JsonWriter and JsonParserException. They now take Logger from logging, AuthConfig and ClientConfig from config, Checks from validation and HttpClient from http. This file still imports JsonParserException from the old com.popping.player.base.json package and Logger, config, Checks and HttpClient from the app.* locations. So album search drags in a second JSON model and dependencies the rest of the loading code no longer uses.

I'll rewrite the JSON handling directly in nanojson terms rather than wrap the old accessors in an adapter. The shape maps one to one. The parse-and-descend chain becomes JsonParser.object().from(body), then getArray(...).getObject(0).getArray(...).iterator(). Each section is a JsonObject checked with containsKey. Its items come from getObject(...).getArray(...), and each album from getObject on the item. The title is getObject(...).getArray(...).getObject(0).getString(key, null), keeping the null default the old e call passed. The request body goes through JsonWriter.string(requestBuilder.body), as in the other loaders, and the call becomes httpClient.post(url, headers, bytes). An adapter would keep the cc.* types alive and defeat the point. The decoded key strings stay exactly as they are; only the accessors around them change.

Edge cases: I'm not sure the old getAs helpers and nanojson treat a missing key or an empty array the same way. If nanojson hands back null or an empty container where the old path threw, or the other way round, a malformed response could fail differently. The containsKey guard per section stays, and so does the try around the title. Whatever that try catches should still cover the nanojson lookups, and JsonParserException from the top-level parse must still reach the callers that expect it. I also keep response.statusCode and the String cast of response.body as they are, but other loaders read response.code, so I should check which field HttpResponse really has after the package moves.

Within this file, the imports have to follow: nanojson's JsonObject, JsonParser, JsonParserException and JsonWriter come in, and the DimensionUtils and FileSizeFormatter imports go. Logger, AuthConfig, ClientConfig, Checks and HttpClient switch to the logging, config, validation and http packages. ParsingException, ArrayMap, RequestBuilder, StringDecoder, NodeText, YouTubeParser, PrefStore and AccountProvider stay. NodeText.readFirstText now gets a nanojson JsonObject, so its signature probably needs to accept that type. Someone should check whether any other caller still passes it the old object type.

A test should feed a canned search response through the parsing path and check that each AlbumBean gets the id from NodeText.readFirstText and the expected title. It should cover a section without the guarded key, which must be skipped, and an album whose title lookup fails, which must not abort the whole list. It should also check that a non-JSON body surfaces as a JsonParserException.